The product-detail remote data source doesn't line up with the generated Apollo query for the catalog-master lookup. The query's Data declares productDetailByCatalogMasterId as nullable, but the data source promises a non-null product detail and reads fields that don't exist. The cart code needs to compile against the real query and handle the case where the server returns no product.

The interface declares getProductDetailByCatalogMasterId as returning a non-null ProductDetailQuery.ProductDetail. The implementation reads dataAssertNoErrors.productDetail, but the query's Data only has productDetailByCatalogMasterId. That property is typed ProductDetail?, and its doc comment says callers must handle the null case. The cart-services call has the same kind of mismatch: it reads cartServicesIncludedValue instead of cartServicesIncluded. The honest fix is to make the interface method's return type nullable. I could instead force a non-null value with !! or throw inside the data source. That would hide a normal "no such catalog master" response as a crash.

Once the return type is nullable, every caller of this method in the repository or use-case layer has to handle null explicitly, and I still need to look at each one. The element types also become more permissive, for example List<String?>? for category and colors, so any mapping code probably needs null filtering. Tests should cover two cases: a null productDetailByCatalogMasterId reaches the caller as null without throwing, and a populated response maps through unchanged.